The Robolectric tests for opening a restaurant carry requirement codes in their names and in the class comment, such as r12, r10, r14, r13, r11, r16 and r15, and "R10-R16". These codes point at a numbering scheme that readers of the test suite can't resolve. They make the names harder to read, and they go stale whenever requirements are renumbered. The test names and the class comment should describe only the behaviour under test, without the numeric prefixes. Test reports should read as plain behaviour statements.

The test class OpenRestaurantTest opens with a KDoc line saying it covers "R10-R16": opening a restaurant from the list, its search, the map, intents and favourites, plus the order-mode switch, the country picker and the route map. Each test method repeats a code as a prefix. One is r12OpensTheMenuFromACardAndFromASearchResult, another is r10SwitchingToPickupOffersToDropTheDeliveryOnlyProducts. Two favourites tests share r14, and the deep-link, map, route-map and country-picker tests carry r13, r11, r16 and r15. The rest of each name already says clearly what the test checks.

The problem is the codes. The prefix adds nothing a reader can use without some outside list, and I can't tie it to anything the project keeps alongside the tests. The codes also appear in no fixed order: r12 comes before r10, and r14 shows up twice. Anyone scanning a test report sees "r14..." before the actual behaviour. Once the behaviour phrases carry the meaning, the prefixes are just noise.

I'm dropping the prefix from every method name and lowercasing the first letter of what remains. That leaves names like opensTheMenuFromACardAndFromASearchResult and emptyFavouritesSurviveARotation. I'm also removing "R10-R16:" from the class comment and capitalising the word that follows, and the comment otherwise stays the same. I considered keeping the codes in a KDoc above each test instead. That would still leave unexplained references in the file, so removing them is cleaner. I'm not touching any test body, @Config annotation, shadow list or assertion, so the tests should behave exactly as they do now.

I need to check that no two names collide once the prefixes go. The two former r14 tests become favouritesGroupedSwipeDeleteUndoAndTapOpensTheRestaurant and emptyFavouritesSurviveARotation. Those stay distinct, and so do all the others. Since JUnit finds tests by the @Test annotation and not by name, the rename doesn't change which tests run.

Other files probably use the same convention, perhaps other test classes in this suite. They still need a look so the whole suite ends up consistent. I should also search for anything that refers to these methods by name: CI filters, Gradle test-filter patterns, or docs that list test names. A filter that matches on the old r-prefix would quietly stop selecting these tests. Helpers inside this class such as listFor and menuFromList are unaffected, because only the @Test method names change.

No new tests are needed. The check is that the class compiles and the same number of tests run as before, all still passing. Comparing the test report before and after should show the same tests, just under their new names.